When I delete the split that sits directly before the main split in a transaction, it is not removed. It behaves like the main split instead: its category is cleared and it stays in the list. Deleting any split should remove it, and only the main split should stay.

In the removal path, splitTransactionIndex is computed as currentPosition minus startPosition1. Right after that, mainSplitIndex is decremented whenever it is greater than splitTransactionIndex, and only then is it compared with splitTransactionIndex to decide whether this is the main split. When the deleted split is the one just before the main split, mainSplitIndex is exactly splitTransactionIndex + 1. The early decrement makes the two equal. The code then takes the "main split is never removed" branch: it clears that row's category, calls notifyItemChanged on it, and leaves mainSplitIndex one too low. Deletions further before the main split happen to work, because the decremented value still differs from the deleted index.

The fix is to run the equality check against the unadjusted index first, and to shift mainSplitIndex down only in the else branch, where a split is actually removed and the later rows move up. I still need to confirm that the re-indexing code after the removal uses this adjusted value as before. Cases to pin down in a test: deleting the split immediately before the main split, which should remove it and lower mainSplitIndex by one; deleting the main split itself, which should only clear its category; and deleting a split after the main split, which should leave mainSplitIndex unchanged.